Profile, security, registration and settings screens each build their own Dagger component from the application component. The builder calls are inconsistent: appComponent, appDependencies, dependencies, appModule, and several differently-packaged AppComponentFactory classes. Move these screens onto one shared profile-area injection entry point, so wiring is uniform and easier to maintain.

Right now ActivationAlertDialog's providePresenter builds a fresh component through AppComponentFactory.builder(). It passes ApplicationLoader.instance.appComponent via appComponent(), adds an ActivationAlertModule wrapping ActivationAlertModel(screenType), then injects before reading presenterLazy. Sibling screens repeat the same boilerplate, but their builder method names differ and they import AppComponentFactory from unrelated packages. I'd rather collapse all of them into ProfileComponentHelper.getComponent() with a named inject method per screen, such as injectActivationAlert. I prefer that over normalizing the builder names, because it removes the duplicated application-component plumbing entirely.

This dialog is the one case that needs a runtime module. So getComponent has to accept an optional activationAlertModule parameter, and the module should now live under org.melvorix.slots.di.module. The ordering constraint still holds. screenType comes from the arguments, so the "model" argument must be set before providePresenter runs, and injection must happen before presenterLazy.get(). The helper itself, the component interface with every inject method, and the moved module still need writing. A test should confirm the dialog's presenter receives the screenType it was shown with.